ColumnContent and several sibling composable lambdas call G, B, C, D and K on app.loader instead of on the composer they receive as p1. Group keys, node creation and skipping then run against the wrong object, so the UI does not compose or recompose correctly. They should go through the passed composer.

Right now the invoke body of ColumnContent reads the composite key with app.loader.G(). It starts the reusable node with app.loader.B() and creates it with app.loader.C(nodeFactory) when p1.e() is true. In the skip branch it calls app.loader.D(). Every other call in the same body already goes to p1: m(), i(), e(), n(), q(). So node emission is split between two receivers. The composer that owns the slot table never sees the start, create or skip operations, and its groups can't stay balanced. The fix is to send G, B, C and D to p1, to match the calls around them. I'm not adding a wrapper or some shared access to app.loader, because p1 is already the composer for this call and nothing here needs another one.

The same pattern shows up in InAppNotificationContent, for its column and its row. It also shows up in the skip branches of TitledContent2, PaddedTextContent, TintedIcon2 and TextContent2. PaddingContentHolder has it too, where K(padding) feeds the changed bits, so all of these get the same treatment. I'll also search the project for any remaining app.loader composer calls. A test should check two things. First, that a first composition of ColumnContent emits the node and its content through the passed composer. Second, that a recomposition with unchanged input skips via p1.D().